The domain wiring passes each proxy interactor a coroutine scope under the bare name `scope`, which does not say what the scope is for. The interactors should make clear that the scope they receive is for background work, and the factory code must keep compiling and wiring them correctly.

Today the factory in `Domain` builds `FastestProxyInteractor` with `CoroutineScope(onDispatcher)` and `ChangeProxyInteractor` with a process-long `CoroutineScope(Dispatchers.IO + Job() + mastersExceptionHandler)`. Both are passed through the named argument `scope`. That name hides the intent: this is the scope the interactors launch detached, asynchronous work in, not a scope tied to any caller. I am renaming the constructor parameter to `asyncScope` in both interactor classes. Because the factory uses named arguments, the rename breaks the build until each call site uses the new name, so I update both here. The scopes themselves stay exactly as they are, with the same dispatchers, Job and handler.

Any other place that builds these interactors with `scope =`, such as tests or fakes, probably needs the same update, so I will search for it. The compiler will catch any call site I miss. Nothing about behaviour changes. The existing interactor tests only need to keep passing once their constructor calls use the new name.